Null-safe equality and null checks are done through several different helpers across the codebase. LookupKey uses ObjectsUtil.equal, and other classes use unclearly named T6.k_2 methods. This makes the code hard to read. Equality and null-parameter checks should go through the standard Kotlin runtime helpers everywhere, so that they read the same in every file.

LookupKey.equals compares first, second and tag with ObjectsUtil.equal, which is a null-tolerant equality helper. Elsewhere the same job is done by T6.k_2.a, and T6.k_2.f and T6.k_2.c do the parameter and null checks. Intrinsics.areEqual in kotlin.jvm.internal does null-safe equality. I'll use it in LookupKey so every equals and composer-key comparison reads the same way. I'll also swap the k_2.f("name", value) calls for checkNotNullParameter(value, "name"), taking care that the argument order is reversed, and swap k_2.c for checkNotNull.

The behaviour of LookupKey should stay the same. Null fields on both sides still compare equal, and the comment tying the compared fields to the hashed array still holds. After this, the util.ObjectsUtil import is unused and goes away. Whether ObjectsUtil has other callers still needs a look. A test should check that two keys are equal when all three fields match, including when some fields are null, and unequal when any one field differs.